The helpers in FloatWindowService that list running tasks have numbered names, getRunningTasks2 and getRunningTasks3. The numbers say nothing about how the two differ and make the API confusing. They should share one clear name and differ only by whether a maximum count is passed.

Right now getRunningTasks3(context) only forwards to getRunningTasks2(context, 100). getRunningTasks2 asks the ActivityManager for up to maxNum tasks when the context is non-null. The suffixes are unclear, and the two differ only by the optional maxNum argument. That is a textbook overload, so I am renaming both to getRunningTasks and letting the one-argument version call the two-argument one with 100. Name-clash risk looks low: the static methods take a Context first, and ActivityManager's own getRunningTasks is an instance method on another class. The null-context branch and the default of 100 stay as they are.

The only caller I know of is isTopActivityOwnPackage, which I will point at the new name. Both methods are public static, though, so I still need to search the project for other callers of the old names. While I'm tidying, the FloatWindowTask constructor parameter `t` becomes `service`, assigned via this.service. Behaviour is unchanged, so a test only needs to confirm that isTopActivityOwnPackage still returns the same result.